When a message notification is tapped, the activity sometimes opens with stale extras from an earlier notification of the same event type, not the newest one. Tapping a notification should always open the content of the message it currently shows.

Right now the pending intent is built with PendingIntent.getActivity using getRequestCode() and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter equality, and extras do not count toward that match. So when a second notification of the same event type is posted while an earlier one is still pending, the system hands back the existing PendingIntent with the old extras. The tap then delivers outdated data. FLAG_ONE_SHOT only limits how many times it can fire and does not refresh the contents.

I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the existing pending intent keeps its identity but takes the new extras. That keeps the per-type separation the comment describes. A unique request code per message would also work, but it would pile up pending intents and break that grouping. A test should post two notifications of one type with different extras and check that the tap delivers the second set.